Presenters still register and unregister login observers through the login manager's old login-specific calls, which no longer match the manager's listener API. MessageDialogPresenter needs to subscribe and unsubscribe its logout listener through the current API so that it still builds and keeps reacting to logouts.

Right now MessageDialogPresenter calls addLoginListener on the login manager in onViewBound and removeLoginListener in onViewUnbound, both with logoutListener. The login manager's listener methods are being renamed to the generic addListener and removeListener, so these calls have to follow. LoginOptionDialogPresenter and other presenters are moving the same way. I'm doing a straight rename and not adding an adapter or keeping old aliases on the manager. Aliases would leave two names for one operation, and the other callers are switching anyway.

The pairing has to stay exact. The comment in onViewUnbound says it removes exactly the listeners added in onViewBound, so both calls must pass the same logoutListener instance. The user-info and app-config registrations stay as they are, and so does the refreshUserInfo(true) call in onViewUnbound. A test should bind and then unbind the presenter. It should check that the login manager gets one add and then one remove for the same listener, and that a logout after unbinding no longer reaches the presenter.